Storing applications and inputs in the local database repeats the same steps. Each one turns the object into JSON, logs an error and gives up if that fails, and otherwise writes the JSON into its table. Because the code is copied, the two error messages and the two write paths can drift apart. The flipped flag on floors is also written by hand, unlike other booleans. I want one consistent path for JSON-backed records that behaves exactly as today.

Right now storeApplication and storeInput are near copies. Each gets a JSONObject from ProximiioJSONHelper (getApplicationJSON or getInputJSON). If that is null, it logs "Failed to store application/input <id>!" and returns. Otherwise it builds ContentValues with a single "json" column and calls store with TABLE_APPLICATIONS or TABLE_INPUTS and the object's ID. The only differences are the table, the helper call and the noun in the log. I'm pulling the shared part into a private storeJSON(table, id, json). It takes the JSON the caller already built, so each caller keeps its own helper call and the new method stays generic. The id is marked @Nullable because getID() may return null, and the method only forwards it to store and the log, as the current code does.

The error message changes to "Failed to store <id> in <table>!". That names the table, not "application" or "input", which still tells you which kind failed. I accept this small change in wording.

In storeFloor I'm replacing the inline ternary for "flipped" with putBoolean(values, "flipped", ...). I'm assuming the existing putBoolean helper in this class writes 1 or 0 like the ternary did, but I still need to check that. Stored data should stay byte-for-byte the same.

Tests should check three cases. First, that applications and inputs still land in their own tables with the same "json" content and IDs. Second, that when the JSON helper returns null, nothing is written. A floor with flipped set to true and one set to false should read back correctly.